The spin wheel choose screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ToggleButton) findViewById(...)`. They are redundant now that the lookup method is generic and infers the target type. The casts add noise, trigger IDE and lint warnings about redundant casts, and make this activity look different from lookups nearby that already omit the cast. I want this screen cleaned up the same way the other spin and gift screens are being cleaned up, with no change to behaviour.

In this activity, views are fetched in several places: the two watch-video dialogs, `initViews`, `loadBannerAd`, the result dialog, the lucky-point dialog, and the setup block that fills `watchVideoLayout`, `noMoreSpinLayout`, `countText` and `freeSpinImage`. Most of these lookups wrap the call in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout` or `ToggleButton`. Some lines in the same file already skip the cast, for example `playLayout = findViewById(R.id.ll_play)`, `luckyWheel`, `spinnerText`, and the `tv_morespin` and `tv_coins` lookups in the result dialog. So the file already relies on type inference in places, and it is just inconsistent.

The casts are redundant because `findViewById` on an Activity and on a Dialog is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a local variable or a field. At runtime the cast that the compiler inserts at the call site still applies when the value is assigned. That means a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Dropping the casts therefore changes nothing in the compiled behaviour.

There is one case I need to watch. Inference only works when the call is the right-hand side of an assignment or initializer with a concrete type. If a lookup is chained directly, for instance `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` resolve to `View`, and the code would break or lose its methods. Every occurrence I'm touching is a plain declaration or field assignment, so each one keeps its precise type. I also keep the `final` modifiers on `tv_cont`, `btn_ok` and `tv_cong`, because the anonymous listeners and the `CountDownTimer` capture them. The field types such as `soundToggle` and `giftImage` don't change, so `setOnCheckedChangeListener` and similar calls still resolve against the right class.

The alternative would be to migrate the screen to view binding. That would remove the lookups entirely, but it touches the build config, the layout inflation and every field in the class. That is far larger than a warning cleanup and risks real behaviour changes around dialogs inflated with `setContentView`. Adding suppression annotations would hide the lint warnings but leave the noise in place. Removing the casts in place is the smallest change that resolves the warnings.

This should be done consistently across the sibling screens, so the same cleanup also goes into `PelveNorSpinWheelActivity`, `PelveNorGiftSpinActivity` (including its `CardView` lookups and `txt_1` through `txt_6`) and `SpinActivity`'s banner container. After the edit, imports such as `ToggleButton`, `ImageView` and `LinearLayout` probably remain in use because the fields and locals are still declared with those types. I'll confirm that the compiler and lint report no unused imports afterwards.

There is no new logic to unit test, so verification comes from the compiler plus a run through the flows. Opening the screen should still show the play, remaining and coin texts. The sound toggle should still restore from `PrefKeys.ivSound`. Both watch-video dialogs should still show their labels and buttons. The win and lucky-point result dialogs should still display and close correctly. A lint pass should no longer flag redundant casts in these files.